When a trade login is refused because another environment (systemInfo "8,2") is still logged in, the user is sent to a switch page. That page should show the matching login type, 期货交易, already chosen. The test does not check this today, so the preset could break unnoticed.

In PbTradeLoginTest, the scenario already checks that a refused login produces a MSG_PUSH message with systemInfo "8,2" and error code -3. It then logs out the old environment and lets the simulation account in. Nothing checks what the user sees on the switch page that this push leads to. The page is PbTradeLoginOtherActivity, opened with pageId 802007, tradeType "8" and systemType "2". If that page ignores those extras, the user has to pick the futures login type by hand again.

I'm adding an assertion right after the push checks and before the logout step. It builds the activity with Robolectric, using an Intent that carries those three extras, and asserts that tv_login_type reads "期货交易". I build the page directly instead of following the push through the controller. That keeps the test about how the page maps tradeType and systemType to a label, and avoids dealing with navigation plumbing. The extras are written out by hand, so they have to match the real push values, "8" and "2". Building the activity doesn't touch the trade session, so the logout step that follows should still behave as before. Whether the activity reads these exact extra keys still needs a look.